The estimator has no model of the global tier, where the longest repeated signal wires share space with the global power grid and clock trees. Covering it needs the same wire pitch that semi-global routing already finds from a wire's length and the target clock frequency. That sizing is locked inside the semi-global wire class and cannot be reused. Both tiers should size pitch identically.

In SemiGlobalWires_Post, pitchLengthFrequency is a private instance method that takes only l_global. It finds the pitch by iterating, starting from the bulk I_P.RHO. The library and stratum geometry come from the object's state. Its one caller passes l_max and gets pitch_rep back. The new global-tier calculation needs this for the longest wire, but building a SemiGlobalWires_Post object just to reach it would probably run the whole semi-global computation. Copying the routine would let the two pitch models drift apart. So I'll make it a static, package-visible method that takes lib_3, area_per_st and NG_per_St as parameters.

The parameters keep the old names, so the body should still read them unchanged. Once the method is static, the compiler will reject any instance member it still uses, and that catches anything I missed. The existing call passes the same three values plus l_max, so the semi-global result shouldn't move. A test should check that, for the same inputs, pitch_rep matches what the semi-global wires produced before. It should also check that the global tier's pitch at lmax comes out the same when given those library and stratum values.